Saving an image on the word-art editor screen is unreliable. The capture runs off the UI thread even though it draws the on-screen views, which can fail or produce a broken image. When saving yields no file path, nothing tells the user; the loading state simply ends. The exit prompt can also still be showing when the screen is destroyed. Saving should render correctly, an empty result should show the usual "failed to save image" message, and teardown should close the exit prompt.

Right now `saveImage` calls `captureDorraTia()` inside `doInBackground`. That capture draws the views into a bitmap and writes it out. Touching views from a worker thread is not allowed on Android, so it can throw or render inconsistent state. In `onPostExecute` the shape is reset to 0 and the share screen opens only when the path is non-empty. An empty or null path falls through silently. A toast appears only when an exception is thrown there. `onDestroy` clears the palettes and adapters but never touches the exit dialog, which can leak its window if the activity dies while the dialog is up.

The smallest fix is to run the capture in `onPreExecute`, which runs on the UI thread, right after `setLoading(true)`. I keep the result in a field on the anonymous task, and `doInBackground` just returns it. I keep the AsyncTask structure so the flow through `onPostExecute` (shape reset, ad, share) stays as it is. Splitting drawing from file writing would be nicer, but that means restructuring `captureDorraTia`, which I'd rather not do here. I add an else branch that shows `msg_failed_to_save_image` for a null or empty path, matching the catch block. In `onDestroy` I call `dismissExitDialog()` first, inside the existing try, so a failure there is only printed and `super.onDestroy` still runs.

Tests should check three things. The capture runs on the main thread. A null or empty path shows the failure toast and does not start sharing. Destroying the activity with the exit dialog open leaves no window leak. I should also confirm that `dismissExitDialog` copes with a dialog that was never created.